TCRR15Runnable can be run from more than one thread, and then the shared step counter can lose or duplicate increments. A step may be skipped or repeated, and the printed count may not match the step that runs. Each run should get its own step number, so the scripted test sequence stays reliable.

Right now run() does ++count inline inside the println and then switches on count. That is two separate reads of a static field. If another thread increments between them, this run prints one number and runs a different case. The increment itself is also not atomic, so two runs can land on the same step. The rollback count-- in the InterruptedException handler of step 5 has the same problem.

I'll take the increment under a lock on TCRR15Runnable.class, copy the result into a local step, and use step for both the message and the switch. I'll guard the decrement with the same lock. I'm staying with the existing static int plus class lock rather than switching to AtomicInteger because it keeps the field as it is. Any other code that touches count still needs checking for the same lock. A test should run several threads at once and check that every step value 1..N is handed out exactly once. It should also check that an interrupted step 5 is repeated on the next run.